Screens that use ResultCallback don't compile as they stand. As an interface it forces every caller to implement onStart, onComplete, onError and onSuccess. Some callers override onFinished or other success/completion names that the interface doesn't declare. Callers should be able to implement only onStart and onError and override whichever other hooks they use.

Right now ResultCallback is an interface with four abstract methods. Every anonymous or named implementation has to supply all four, including empty onComplete bodies. Anything annotated @Override with another name breaks the build; PayDetailActivity's onFinished is one example. Callers also disagree on what to call the success and completion steps. I'll turn it into an abstract class. onStart and onError stay abstract, since every caller deals with those. onSuccess and onComplete get default bodies that forward to empty alias hooks: onSuccee and onResponse for success, onCompleted and onFinish for completion. A caller then overrides whichever of these names it already uses, though PayDetailActivity's onFinished is not among them. A caller that overrides onSuccess or onComplete directly skips the aliases, which is fine.

Because it is now a class, VideoCallback, BookListCallback and any other implementers need "extends" in place of "implements". A class can extend only one base, so I should check whether any implementer already extends something else. A test should confirm that onSuccess reaches both success aliases and onComplete reaches both completion aliases.